The nickname change screen's click handler still reaches the nickname input through Kotlin synthetic view accessors. Those accessors are deprecated and are being dropped across the "my" screens, so this handler must read the typed nickname another way without changing how it behaves.

Today NicknameClickListener reads activity.nickname_edit through the synthetic import for the act_alter_nickname layout. It trims that text and compares it with oldNickname. If the two match, it shows the "新昵称与旧昵称相同" toast and sends no request. Neighbouring screens such as BindMobileAct, InviteFriendAct and the new SmsCountdownTimer and CopyClickListener are moving to findViewById, with ids taken from app.common.ViewIds or R.id. I will follow that pattern: look up an EditText with ViewIds.nickname_edit on the activity, then drop the synthetic import.

I am not switching to view binding. That would also mean reworking AlterNicknameAct, and the rest of this migration uses plain lookups. I still need to confirm that ViewIds.nickname_edit is defined and maps to the same view in the layout. Otherwise the lookup returns null and the handler crashes.

A test should pin down two things. A trimmed nickname equal to oldNickname still gets the toast and no request. A different name still goes through.